The OTP verification dialog misbehaves in three situations. If the sign-in log request fails after the code has been accepted, the user never reaches the dashboard, even though they are already signed in. If the dialog is closed while a resend or log request is still pending, the late reply can crash the app because there is no longer an activity. If the user leaves the app while the code is being checked, the account-list dialog for numbers with several accounts is lost or crashes. Sign-in should finish reliably in all three cases.

Right now the add-log callback opens NewDashboard only when the response body is non-null and isSuccess() is true, and onFailure does nothing. The code has been accepted and the login is already kept at that point, so a failed or unsuccessful log leaves the user stuck on the dialog. The login screen already keeps the sign-in without any log. I'll make both onResponse and onFailure start NewDashboard and finish the activity whatever the log result is. I'm choosing this over retrying the log, because the log shouldn't decide whether a signed-in user gets in.

Every one of these callbacks (the resend-OTP Retrofit call, the verify JSON response, the add-log call) uses getActivity() for intents, finish() or the fragment manager. Once the dialog is dismissed it is detached, so getActivity() returns null and the late reply crashes. Returning early when getActivity() is null covers this. In the resend callback I'll still hide the loading view before the check, as the code already does it first.

The account-list case is different. show() commits normally, and that throws if state has already been saved, which happens when the user backgrounds the app during the request. I'll add the AccountListDialog with a transaction committed with commitAllowingStateLoss, so it is there when the user returns. The tests should cover three things. First, the dashboard opens and the first screen finishes when the server goes away before the log. Second, closing the dialog during a pending resend or log does not crash: exactly one user_logs row is written and no "otpverify" fragment remains. Third, after pausing and resuming during verification, an "account_list" fragment is present.